The challenge screen shows stale or duplicated results. When no category is selected, the challenge list keeps whatever an earlier load left in it instead of showing the current tab's challenges. During a keyword search with a category selected, albums can appear twice. Also, when loading fails, the screen sits there with no error state. Each case should show the correct content or a visible error.

Right now, when `category` is null, `cChallenges` is never reassigned, so it holds the previous load's list. In the keyword branch, `channels` is seeded with every album in `challengeAlbums`. When a category is set, the category matches are then appended on top, so an album that is both in the search and a category match shows up twice. The existing comments describe exactly this behaviour. I'll set `cChallenges = getPublishedChallenge(orgChallenges)` in an else branch so the no-category case reflects the tab's list. I'll start `channels` empty when a category is chosen and keep the full search list only when it isn't. Deduplicating by id would also work, but the intent is that a chosen category restricts results, so the list shouldn't start with all albums. I'll rewrite the comments to match.

Separately, the outer subscription's error handler only prints the stack trace, so the UI never leaves its loading state. I'll also call `view.showErrorContentUi()` there. The inner handler checks `view != null` first, and this one probably should too, since the view may be detached. Tests should check that the no-category list equals the published challenges, that a category plus keyword yields no duplicate albums, and that an error shows the error UI.